The hotel booking form currently lets someone submit a request whose checkout date falls before or on the check-in date, producing a nonsensical booking. Submission should be refused for such dates, with a clear error on the checkout field, and the booking should go through once a later checkout date is picked.

Today the submit handler in HotelBookingFragment only checks that the check-in and checkout fields are non-empty before moving on to rooms, adults and the rest. Nothing compares the two dates, so an inverted stay is accepted. I'll add an ordering check right after the empty-checkout check. It parses inDate and outDate with the same "dd-M-yyyy" pattern and requires checkout to be strictly after check-in. A same-day checkout is therefore rejected as well. If either date fails to parse, I treat that as invalid instead of letting the booking through. The error goes on edtOutDate so it appears where the user has to fix it.

BookingsTest should pin this down. I'll pick a checkout date one day before check-in, fill in the rest of the form, submit, and assert the "CheckOut Date must be after CheckIn Date" error on checkout_date. Then I'll move checkout to three days after check-in. The hotel_days assertion of "3" belongs after that correction, followed by the successful send.